Several engine callers reach the engine by names it does not offer. Bootstrap, EngineStartTask, Launch, StartupTask and Closer expect to find the input dialog on the engine. Step, ResetHandler, ResourceReleaser, SpriteTask and the request-facade callers use other entry-point names. Meanwhile the engine holds state that belongs elsewhere: the pending popup action, the mode number, and the last kind, level and label chosen. Until the engine answers to these names and this state moves to where the rest of the game keeps it, those callers do not compile. The behaviour must stay the same.

Right now Engine holds a mix of things. `defaults` is an int constant of -1, the speed used when no record is stored. `mode`, `modeCount`, `selectedKind`, `selectedLevel` and `selectedLabel` are loose statics. `pending` is the popup's leftover action, which `runAction` reads and clears. `apply(level, label)` stores a choice. The callers named in the task want something different. To them `defaults`, `instance`, `started`, `current`, `mode`, `state`, `saved` and `settings` are the input dialog, or slots where they note the dialog they opened. They also want `start` with text, OK, back and field mode; `show` with a number and an action; and `prepare`, `reset`, `get`, `getInstance` and `currentTask`.

The name clash causes the conflict. `defaults` and `mode` cannot be both an int and an InputDialog. So I rename the speed constant to `defaultSpeed` and make `defaults` a final alias of `InputDialog.instance`. `mode` becomes a writable InputDialog slot. The int mode number already has a home in `Game.mode`. The pending action moves to `Game.pending`, and `runAction` reads and clears it there. The kind goes to `Session.selectedKind`. That leaves the engine as a thin facade. It still holds the dialog slots that other classes mutate.

Most of the new entry points only delegate, and I keep them that way. `start(text, ok, cancel, mode)` calls `InputDialog.instance.show`. `show(value, then)` prompts with `String.valueOf(value)`. `prepare` calls `update`. `reset` calls `resetGame`. `get`, `getInstance` and `currentTask` all return `GameController.getInstance()`. I could have renamed the callers to the existing names instead. But the task asks the engine to answer to the names its callers use, so aliases keep every call site as it is and add no new behaviour.

Several things have to move with this. Every reader of the old int `defaults`, probably the speed loading, now needs `defaultSpeed`. Otherwise it will fail to compile against an InputDialog, which at least makes the misses easy to find. Writers of `Engine.mode` in ModeSelector have to target `Game.mode`. The clear tasks that drop the pending action must null `Game.pending`. KindSelectCommand loses `apply`, `selectedLevel` and `selectedLabel`, and keeps only the kind in Session. I still need to check whether anything read the level or label. `modeCount` goes too, so ModeInitializer needs a look. The final aliases are set during class init from `InputDialog.instance`, and that instance's constructor now reads Device and Ui. I also need to confirm there is no init cycle back into Engine.

A test should pin down a few things. `runAction` runs `Game.pending` exactly once and leaves it null, and does nothing when it is already null. `Engine.defaults`, `instance`, `started` and the initial `current` are all the same object as `InputDialog.instance`. `start(...)` opens that dialog with the given mode and a cleared field. `show(42, a)` prompts with "42" and runs `a` on OK. `get`, `getInstance` and `currentTask` return the same GameController. `defaultSpeed` still equals -1.